The codebase writes preferences through two parallel families of helpers: putString2, putInt2 and putLong2 alongside putString, putInt and putLong. Having both makes it unclear which one callers should use and invites inconsistent behaviour. All writes, including those in the update dialog that clears the update-record prefs and sets the install source and mark, should go through the single standard family.

Right now onUpdateAction in UpdateDialog2 writes PREF_INSTALL_SOURCE and PREF_INSTALL_MARK through PrefsUtils.putString2 when no install mark is stored yet and the product-name checks pass. It then clears PREF_UPDATE_RECORD, PREF_UPDATE_RECORD_EXTRA and PREF_UPDATE_RECORD_TAG with putString2 before posting EVENT_START_UPDATE. The reads in the same method already use PrefsUtils.getString. Having two writer variants is the whole problem. I still need to confirm that putString2 and putString write to the same preference store with the same commit semantics. If they differ, for example commit versus apply or a different file, the switch changes timing or where the data lands. The install-mark read here depends on matching the writer's store, so aligning on putString is probably the correct choice anyway.

I am switching callers over one by one rather than making putString2 delegate to putString. Delegating would leave the duplicate API in place for new code to keep using. The same rename applies to the other call sites: the feed adapter, local playlist, recommend fragment, subscription manager, home tab, which uses putInt2 for the launch count and guide flag, recommend, which uses putLong2 for KEY_LAST_SEEN_42, and the guide fetch callback. Once no callers remain, the *2 variants can probably be deleted. RecommendFragment passes a null context to putLong, so I need to check that putLong handles null the same way putLong2 did. A test should pin down that after the update action the install mark and source are set exactly once and the three update-record keys read back as empty strings.